The helper in AppUtils that broadcasts an event is called registerEventBus, but it only posts the object to the default EventBus and never registers anything. The name misleads every caller and reviewer. Rename it to postEvent so call sites say what actually happens.

Right now AppUtils.registerEventBus(Object) just calls EventBus.getDefault().post(object). In this converter it fires a TextHolder("") before processing when the call didn't come from the event bus, and a LabelHolder(path) whenever there is no callback. After a task is removed from TaskTypeRegistry, it also fires a TextHolder(path). Anyone reading these call sites would reasonably think a subscriber is being registered, which it is not. I considered leaving the old name in place as a deprecated alias. I'd rather rename outright, because the method is a one-line static wrapper and every caller can be updated together. An alias would leave the confusing name available.

The rename has to reach every caller. That covers ScanBatchProcessor, MergeSortActivity$1, ZjzSaveActivity, DocListActivity, DocListMenuClickListener, WXEntryBaseActivity, MainActivity, ImageDocumentUtils, MyLoginAdapter (which uses the fully qualified app.helper.AppUtils), and CloudSync. Behaviour should not change: the same objects are posted at the same points. A compile-wide search for the old name should come back empty. A test can subscribe to LabelHolder and TextHolder and confirm they still arrive.